In the user's question history, the status icons are swapped. An approved question (status 1) shows the "not approved" icon. A rejected question shows the approved icon. The label text is correct but contradicts the icon, which confuses users checking whether their submitted question was accepted. Each status should show its matching icon.

RelUserQH_item sets the label and the icon of each history row from item.getStatus(). A status of 1 gets the text " تایید شده !" (approved), but its icon is ic_tayid_nashode. Status 0 gets the in-progress text and ic_in_progressss, and that pair is consistent. Every other value, which the comment says includes negatives, gets "تایید نشد!" (not approved) with ic_tayid. The two outer branches' drawables are simply exchanged. The texts are right, so the icons are what need fixing.

I'll swap the two drawable references and leave the branch conditions and strings alone. The fall-through to the last branch for any value other than 1 or 0 stays the same. A test should render rows with status 1, 0 and a negative value. It should check that each row's txtState text and stateIcon resource agree: ic_tayid with the approved text, ic_in_progressss with in-progress, and ic_tayid_nashode with the rejected text.